The Rosfinmonitoring source breaks on some real list entries. An entry whose birth date reads "null", or one with an alias but no birth place after the date, makes the whole response fail, so no one from the list comes back. Such entries should be kept with what data they have, and the rest of the list should still load.

Right now RosfinmonitoringRU splits each entry on ", ". It needs at least three parts, and an alias shifts the indexes by one. The place is then read from `parts[pos]` without checking that index, so an entry with an alias and no place runs off the end of the array. The date only has " г.р." stripped, so a trailing ";" stays on it. Any date that is not dd.MM.yyyy, including the literal "null", throws DateTimeParseException in `LocalDate.parse`. Nothing catches that, so readResponse throws away the whole response. I want the date to lose its ";" too. A missing place should become an empty string, and "null" should count as no date, so the entry is kept with no age. Other bad dates still fail as before.

The test needs data with both new shapes, probably added to the fixture. The full list should now have five people, and the "null"-date entry should end up with just its place, "Г. ОМСК", as born. With an age cap of 40, the alias-only entry "КОЗЛОВ ОЛЕГ" should pass. Its born text should start with "03.04.1990 (", and the entry with no age should be dropped.